The BLE scan restart handled by the activity's handler (message 3) and the scan callback's onDeviceFound can run at the same time. Both touch the scanned device store and the scan-success flag, so a restart can clear the store while a device is being added. This causes lost or inconsistent results. The restart and the record-keeping must not interleave.

Message 3 in the handler stops and restarts the periodic scan with periodScanCallback. Per its comment, this also empties the device store unless a match was found while still unconnected and not stopping. onDeviceFound runs on the scan callback's thread. It adds the device to bluetoothLeDeviceStoreCanScan and sets isScanSuccess. Nothing orders the two paths, so a clear or a flag check in the restart can land halfway through an add. I'll guard both with the activity instance as the monitor, DeviceRstScreenBleActivity.this. That lock is reachable from both the handler and the anonymous callback without adding a field.

In onDeviceFound I'll lock only the add and the flag write. The address comparison and the connect logic stay outside the lock, so connecting never holds the monitor while the handler waits on it. Making the store a concurrent collection was the other option, but it would not keep the clear and the isScanSuccess check atomic with respect to an add. Other readers of the store or flag probably need the same lock and still need a look. A test should fire onDeviceFound repeatedly while message 3 runs. It should check that the store and isScanSuccess never disagree.